The month grid in the custom calendar view sometimes shows the wrong number of rows, or lines days up under the wrong weekday columns, on devices whose locale starts the week on Monday or counts first weeks differently. Also, day cells can stay disabled after navigating between months. The grid should always lay out Sunday-first, and every cell showing a day should be usable.

The row count comes from stepping cal_date to the last day of the month and reading its WEEK_OF_MONTH. The comment already assumes a Sunday week start. But cal_date comes from Calendar.getInstance(), so its first day of week and minimal days in first week follow the device locale. With a Monday start, or with a minimal-days setting above 1 (some locales use 4), WEEK_OF_MONTH gives a different answer, and the grid gets too few or too many rows. I set Sunday and a minimum of 1 on cal_date right after creating it, before copying the time in. That pins the calendar itself, and I don't have to adjust the computed value afterward.

In the fill loop, cells get a tag and a text but never have enabled set back to true. A cell that was disabled earlier, probably for out-of-month padding, stays disabled when a later month reuses it for a real day. I re-enable each cell as it gets its day. Tests should run under a Monday-first locale and check row counts, such as 6 for a 31-day month starting on Saturday. They should also check that every day cell is enabled after switching months.